The shared Epoxy controller base class is harder to read and maintain than it should be. The state dispatch in `buildModels` repeats itself: every branch checks the state's type and then casts the same property again by hand. The span-size lambdas use cryptic one-letter parameters, `updateItems` takes a parameter named `i`, and the error-login builder's parameter is misleadingly named `empty`. I want this cleaned up into idiomatic Kotlin with descriptive names and no redundant casts. Every state must still produce exactly the same models, ids and full-row span behaviour, because many screens rely on this class.

Right now `buildModels` switches on `currentState` and, inside each branch, casts `currentState` again to the type it just matched (`Loading`, `Error`, `ErrorLogin`, `Empty`), then passes the result to the matching `build...StateModel` function. The `else` branch builds the content and then runs a second `when` over `currentState` to add a `LoadMore` or `LoadMoreError` footer. The casts are probably there because `currentState` is a mutable property, so the compiler can't smart-cast it. The code works, but the casts are noise, and each one would throw if the property changed between the check and the cast.

I'll bind the subject to a local in the `when` itself, `when (val state = currentState)`, so each branch smart-casts and shrinks to a single call. The other obvious option is to copy `currentState` into a local before the `when`. That does the same job, but the subject binding keeps the variable scoped to the dispatch. For the nested footer `when` I'll use a separately named binding, `footerState`, so it doesn't shadow the outer `state`. That binding re-reads `currentState` after `buildContentModel()`, exactly as the current code does, so I'm not changing when the property is read for the footer. The comment saying `Success` matches neither footer branch still holds, because the inner `else` stays empty.

The span-size lambdas all have the form `{ t, l, s -> t }`. Only the first argument is used, and that is the total span count, which the comment on the loading model already explains. I'll name it `totalSpanCount` and turn the two unused arguments into underscores. I'm renaming the misleading `empty` parameter of `buildErrorLoginStateModel` to `errorLogin`, and the `i` parameter of `updateItems` to `newItems`. The model ids stay exactly as they are ("dle" for loading, empty and error-login, "hb_load_more" for error, load-more and load-more-error), as do the model classes and the `addTo(this)` calls. Nothing the controller emits should differ.

Renaming parameters isn't completely free in Kotlin. `buildErrorLoginStateModel` is `open`, so a subclass that overrides it with the old parameter name gets a compiler warning. Any caller that passes arguments by name, such as `empty =` or `i =` for `updateItems`, would stop compiling. I still need to search the project for overrides and named-argument call sites of both functions before making this change. Positional callers are unaffected.

No other files need to change as long as that search comes back clean. The public shape of the class stays the same apart from parameter names: the same function names, the same types and the same open-ness.

Tests should pin down behaviour rather than structure. For each of `Loading`, `Error`, `ErrorLogin` and `Empty`, a build should emit exactly one state model of the right class and id, and no content. For `LoadMore` and `LoadMoreError`, the content models should be followed by the matching footer with id "hb_load_more". For `Success` and any other state, only the content models should appear. A grid check should confirm that each state model's span size equals the total span count passed in, whatever the position and item count are.